The order detail screen no longer compiles against the current shared helpers. Reading the order id from the launch extras now yields a possibly null value, and the payment countdown view can no longer be configured through property assignment. The screen should build again and behave as before: load the order by its id and show the auto-close countdown.

MineOrderDetailActivity reads the order id with getString("KEY_CODE") and assigns it straight to orderId. The helper probably returns a nullable String now, so the assignment fails to type-check. I'll fall back to an empty string rather than make orderId nullable, because that keeps every later getOrderDetail call unchanged. The open question is what a missing id does: an empty id most likely just gives a failed load, which the existing error handling should cover. It still needs a look. PhysicalGoodsDetailActivity reads the id the same way and needs the same fallback.

The countdown part sets endTime, leftTips and tips on MallCountdownView by property syntax. That view apparently exposes only setter methods now, and Kotlin doesn't turn those into properties. So I'll call setEndTime, setLeftTips and setTips directly, with the same values, the same "后订单自动关闭" text, and the same start and stop-listener flow. The list fragments using CountdownView need the same switch, including setOnStopListener. Nothing should change at runtime. The build compiling is the main check, and a quick run should confirm the countdown still appears and reloads the order when it ends.